The label parameter on our medium button component is called `text`. This doesn't match the naming used for button labels elsewhere in the design system. We want the parameter renamed so every button takes its label the same way, and every call site, including the push soft prompt screen, has to keep compiling and rendering unchanged.

PushSoftPromptScreen renders two MediumButton instances. One is a Filled button for accepting push notifications and the other is a Bordered "maybe later" button. Each passes its label as the named argument `text`, alongside `type`, `onClick` and a fillMaxWidth modifier. Because the calls use named arguments, renaming the parameter in MediumButton breaks every caller at compile time. This screen is one of them. I'm renaming the label parameter to `title`, and I'm not adding an alias or overload that keeps `text`. A duplicate entry point would just keep the inconsistency alive.

At this call site the change is mechanical. The string resources, button types, click handlers and modifiers stay exactly as they are. The real work is elsewhere. The MediumButton definition itself and every other caller across the project still need checking, and so do any previews or UI tests that find buttons through that argument. A compile of the whole project is probably the main check. Beyond that, a screenshot or semantics test should confirm both buttons on this screen still show their localized labels.